In the news subject screen, the helper that shows or hides the pull-to-refresh list is named as though it toggles a translucent status bar. That misleads anyone reading or changing the load flow. Rename it so its name and parameter say what it really controls, with no change in behavior.

Today `setTranslucentStatus(boolean translucent)` only touches `pullRefreshList`. When the flag is true and the list is not already visible, it sets the list to `View.VISIBLE`. The other branch hides it. It has nothing to do with the status bar, despite the name. It is called in two places. One is setup, right after the footer is added, where a comment says the list stays hidden until the first load finishes. The other is `onLoadFinished`, which the doc comment says makes the list visible on the first load. Anyone reading the name could easily assume it changes window flags. Worse, the name could clash with a real status-bar helper, possibly in `BaseFragmentActivity`, which I still need to check.

I'm renaming it to `setListVisible(boolean visible)` and updating both call sites. The method body and the null check on `pullRefreshList` stay exactly as they are. Because the method is private, there are no outside callers to fix. A test should confirm the list is hidden after setup and visible after `onLoadFinished`, the same as before the rename.